Injecting a value into a bean property that has a getter but no setter fails: PlcDependecyInjection.injection tries the bean-property route and never writes the field. Read-only properties should be injected by writing the private field directly, the same way fields with no accessors already are.

Today the injection routine makes the field accessible and then asks PropertyUtils.isReadable(bean, nameField) to choose a path. A readable property goes through PropertyUtils.setProperty. A property with only a getter is readable, so it takes that route, and the set fails because there is no write method. The check tests the wrong capability. The comment even describes the GET case while the branch actually calls a setter. I will switch the condition to PropertyUtils.isWriteable and correct the comment to say SET. Properties with a setter keep going through it. Properties without one, whether read-only or with no accessors at all, fall through to the direct field write that setAccessibleToField already prepares.

The test should pin the new edge case. I will give the test target a private somenteLeitura field with only a getter, inject "sem setter" into it, and assert that the field holds that value. The existing assertions stay unchanged. They cover a public setter, shown by peloSetter being set, and an inherited field from Base. Together these check that setter-backed injection still uses the setter. Separately, I am making the generic named-query check in PlcBaseHibernateDAOTestCase call fail() in its catch block, so an exception there fails the test instead of only being printed.